The request operation classes, including the Facebook photos operation, use awkward names such as paramContext and localNetworkConnection. That makes them tedious to read and review. The names should be plain and descriptive, used the same way across the operations, and behaviour must not change.

Right now FacebookPhotosOperation.execute builds the Graph picture URL from the request's "fb.id" and "fb.token" strings. It opens a NetworkConnection with GET and turns SSL validation off only when AppConfig says it is disabled. It then converts the body into a Bundle under "com.torlanix.extra.fb.photos" as FBPhotos. None of that needs to change. The trouble is only the prefixed names, paramContext and localNetworkConnection, which add noise, and the same names recur in the other operation classes I'm tidying together. In this method I rename the context parameter to context and the local connection to networkConnection. I leave paramRequest and str as they are for now.

This is purely a rename, so I'm not adding helpers or merging the repeated SSL check. That would widen the change and risk behaviour drift. Every use of a renamed identifier inside the method has to be updated so it still compiles. The override signature stays compatible because parameter names don't affect it. A test should confirm the same URL, the GET method, the SSL toggle and the bundle key and type.